The shared UI helpers are awkward to call. The left-side tag is reached through a `LeftTag` holder object, and other helpers use getters or inconsistent parameter names. Screens should call the left-tag helper directly as a plain composable, so call sites stay short and consistent.

Right now SelectMapLayout imports `LeftTag` from app.screen.common and draws the faction label with `LeftTag.renderLeftTag(...)`. The modifier is a graphicsLayer that shifts the tag up by `Dimens.dimen16_43`, and `LabelSize.Short` and a string resource are passed as the other arguments. The wrapper object adds nothing. The helper is being flattened into a top-level function in app.screen.common, so every call site has to switch to importing `renderLeftTag` directly and call it unqualified. I could keep a forwarding `LeftTag` object for compatibility. That would leave two ways to do the same thing, so I am migrating the callers instead.

In this file the only changes are the import and the call's receiver. The arguments and the upward translation stay exactly as they are, so the tag should still draw above the frame's top edge. The ally and reserve screens need the same treatment. The wider API tidy-up, with the `GameButton` parameter names and `Dimens` properties, also lands in other files. A test or screenshot should confirm the tag's position and text are unchanged.